Click tracking on the related items carousel reports the wrong position. Every click records the total number of suggestions instead of the position of the card that was tapped. Analytics need the actual position to measure how placement in the row affects engagement.

In RelatedItemsRow, the LazyRow builds each card with items(relatedItemsViewState.suggestions). The click handler creates a CarouselItemClickTracking with position set to relatedItemsViewState.suggestions.size. Because that value comes from the list and not the item, every card in the row reports the same number, which is the length of the list. The lambda has no per-item index it could use.

The simplest fix is to switch to itemsIndexed, which gives the lambda the index alongside the suggestion, and pass that index as position. I could look up each suggestion's index in the list inside the lambda instead, but that does a linear search and gives the wrong answer for duplicates. This reports a zero-based index. I should still check whether the tracking backend expects positions to start at zero or one. A test should click cards at different positions and assert that each one emits its own index.